The event that tells the call screen to toggle the local mute button has a meaningless name, PlainMarker. Readers cannot tell what it does from the adapter that posts it or the call activity that handles it. It should get a name that states its purpose, in line with the other vague event markers.

At present, SipConfManageAdapter posts a bare `PlainMarker` on a plain SIP call. Its comment says the caller's mute is handled by whoever receives the event. CallActivity subscribes to that type on the main thread, calls `mMuteView.performClick()` and then reads the current SipCall. Nothing in the class says this: it is an open, empty Kotlin class. So the only way to learn what it means is to trace the publisher and the subscriber.

I am renaming the class rather than adding a new event and keeping the old one. A second type would split the subscribers, and EventBus matches each subscriber on the posted class or one of its supertypes, so the publisher and the subscriber have to switch together. The class stays open and empty, because its doc comment says subclasses may be grouped under it. Other references, such as any subclasses, still need a search. A quick test: posting the event should toggle the mute view in CallActivity exactly as before.